The agent-side master flows have no test coverage for opening their forms. Nothing checks that tapping "申请达人认证" on the master screen opens the application form, that "新增足迹" on the footprint screen opens the add-footprint form, or that the task entry on the window screen opens the task-details screen. Nothing checks that each form shows its expected row headers either. A broken click handler or a missing row could ship unnoticed. A regression test is wanted that walks each host-to-form hop and asserts the exact row titles each form renders, in order.

The test class already has helpers for driving agent screens. openAgent starts an LRAgentActivity hosting a given fragment. clickText finds a view by its text and clicks it. texts collects visible strings, and agentFragment pulls the hosted fragment out of an activity. HomeLinesTest.openNext follows the next activity the host starts and checks that it hosts the expected fragment class. So I don't need new infrastructure. I only need to chain these helpers for the three master flows: M2_MasterFragment to M3_ApplyMasterFragment, M6_footprintFragment to M7_addfootprintFragment, and M11_WindowFragment to M12_DetailsFragment.

The M2 and M6 entry points are text rows, so clicking by text ("申请达人认证", "新增足迹") fits them and doesn't depend on view IDs. The M11 entry is better reached through its view ID, R.id.m12_details, so I'll call performClick on it directly. Each form is probably an LRListFragment whose rows sit in the adapter's header parent view. A small helper can cast agentFragment(screen) to LRListFragment<?>, go through getListFragmentController().getAdapter().getHeaderParentView(), and hand that to texts. If one of these forms is not an LRListFragment, the cast fails loudly, and that failure is itself a useful signal.

I'll pin exact ordered lists: "达人认证" and "达人技能" for M3, just "足迹" for M7, and "任务信息" and "任务单详情" for M12. Comparing with Arrays.asList catches missing, extra, or reordered rows. One risk is that texts might also pick up non-title strings inside the header views, such as hints or values. If it does, the expected lists need adjusting, or the helper should be narrowed to row titles. I'll check against what the screens actually render. I reuse one host variable across the three flows and open each one fresh, so the flows don't depend on each other.